When a realtime thread's allocation check refuses a request, the refused bytes stay in the thread's allocation counters. Later legitimate allocations are then judged against inflated totals. Also, the rate check divides by zero when it runs in the same millisecond the thread started. Refused requests should leave the counters untouched, and the rate check should be reliable at thread start.

allowAllocation adds numBytes to heapAllocated, immortalAllocated or memAreaAllocated before it compares against the limits, and its comment admits the bytes stay counted even when it refuses. So after one OutOfMemoryError the thread's totals are too high, and a later small allocation in the same area can be refused wrongly. The cleanest fix is to keep the existing checking logic intact. I'll move it into a private countAllocation. The synchronized allowAllocation then snapshots the three counters, calls countAllocation, and restores the snapshot on false. Restoring all three avoids having to trace which branch bumped which counter. The alternative is unwinding in every refusal branch, and that is easy to get wrong.

The expected rate computes heapAllocated / (currentTime - startTime) as long arithmetic. When the elapsed time is zero, that throws ArithmeticException. I'll clamp the divisor with Math.max(1, …) and update the comment to match. The tests should check two things. After a refused allocation, a further small allocation into the same scope succeeds. A thread whose startTime is set to now can allocate under a rate limit without the division failing.